Each driver-app dialog passes a bare integer to setDialogId, for example 66 in DialogConfirmChargeValue. These scattered magic numbers are hard to audit for collisions, and nothing documents which dialog owns which ID. The IDs should be named and defined in one shared place.

Right now DialogConfirmChargeValue calls setDialogId(66) inside initDialog, before setCancelable(false) and the layout and button setup. Other dialogs do the same with their own literals: 97, 158, 25, 152, 71, 15, 155, 53, 171, 63, 172, 106. Nothing stops two dialogs from picking the same number. Anyone reading the code also has to search the whole project to learn what a number means. I want each ID to be a named constant in the driver's Constants class, next to the other app-wide values, so every dialog refers to it by name. That keeps things consistent with how IDs are probably already looked up elsewhere. An enum would ripple into BraleRoAlertDialogFragment's API, so I'm not using one.

Every constant has to keep its old value. Code that checks the dialog ID, such as result handlers or logging, probably still compares against these numbers, so I need to look for any remaining literal comparisons. Each file needs the Constants import, including the Kotlin one. A test should confirm that each constant equals its previous literal and that the constants are distinct.